On the edit-address screen, toggling the default-address switch or confirming a region in the area picker can crash the app when the address object is not set. It should instead quietly do nothing in that case, so users never hit a crash while editing an address.

Right now the switch's checked-change listener calls bean.getId() directly to skip p.initData() for unsaved addresses with id 0. The picker's confirm callback stores the picked indices and then probably writes the chosen region onto bean. Neither handler checks whether bean exists. If bean is still null when the user interacts, both calls throw a NullPointerException. That can happen when the screen opens before bean is assigned, or on a path that never assigns it. Where exactly bean gets set still needs a look.

I'm putting an early null return at the top of each handler. I'm not creating a placeholder bean in setup, because an empty object would count as an unsaved address and could be saved by mistake. In the switch listener the null check goes before the id-0 check, so a missing bean is treated like an unsaved one. In the picker callback the check comes first, so the remembered indices stay unchanged when nothing gets applied. A test should set bean to null and confirm that toggling the switch and confirming the picker neither crash nor call p.initData(). It should also confirm that a bean with a nonzero id still triggers p.initData().